The ad adapters still use Bigo-branded and verification-flavored type names for things that are generic. Examples are the per-network request object, its parameter holder and the extra data passed when binding an ad view. These names mislead anyone reading a BidMachine or Yandex adapter. The BidMachine banner adapter should follow the project-wide renaming without any change in behavior.

At present `createRequest` builds a `BigoNetworkParams` wrapping `BigoAdapterParams`, even for the BidMachine SDK. `bindAdView` takes a `mediatorExtraData: AdVerificationData?`, returns early when either it or the view is null, and otherwise wraps the view in a `MediatedObriVex` only when `bidMachineHandler` is present. The other adapters are moving to `AdFeatureManager`, `FeaturesParams` and `AdInstance` with an `extraData` parameter. This file has to follow, or the override signature and the companion's return type stop compiling against the renamed base types.

I'm keeping this a pure rename. The null guards, the `let` on `bidMachineHandler` that leaves `mediatedObriVex` null, and the named arguments such as `eventBus`, `scope` and `sdk` all stay as they are. The override's parameter name should match what the base declares (Kotlin only warns on a mismatch), so I use `extraData`. It probably doesn't matter to callers, though Kotlin named-argument call sites would care. Tests should check that a null view or null extra data leaves `mediatedObriVex` untouched. They should also check that with no handler the result is null, and that otherwise the `AdInstance` is passed through.